The tracking SDK setup calls TrackApi through short, unclear names: l, d, k and v. Call sites are hard to read and to check against the SDK's documented API. Initialization should use the SDK's descriptive entry points, with behaviour unchanged.

In TrackSdkAgent's init path, the code builds a SdkConfig with log enabled and the debug flag. It passes that config to TrackApi.l, then fetches TrackApi.v. It then sets GlobalConfigHelper.usedByCloudKit and calls TrackApi.d(107600L).k(appConfig) to initialize the instance for that app id. StatisticsUtil follows the same pattern with id 20158L, but without fetching TrackApi.v or setting usedByCloudKit. The short names hide what each step does. I am moving to the named forms: staticInit, Companion, getInstance and init. The order of the calls stays as it is, because usedByCloudKit has to be set before the instance is initialized.

I am only renaming calls that have clear counterparts. Other single-letter members stay for now, such as api.a() and m(...) in StatisticsUtil. Renaming them without a confirmed name risks calling the wrong method. Every caller of the old names needs updating, and the other caller files still need a look. A test should check that initialization still sets initialized to true and logs success. It should also check that a thrown exception still falls into the catch.